Requests to "mini://" URLs in DataTransfer fail even though the mini server starts. The embedded Tomcat is handed the URL with its "mini://" scheme intact, but it only understands "embedded://" URLs. Mini-server requests should be served exactly as embedded ones are.

Right now DataTransfer treats "embedded://" and "mini://" URLs as one case. For "mini://" it starts MiniServer and gets an IEmbeddedTomcat from it; otherwise it uses EmbeddedTomcatFactory. Either way it then passes the raw url to readBytesFromURL or readStringFromURL. The tomcat implementation reads the request path that follows "embedded://<host>". A "mini://" URL does not have that prefix, so path extraction probably fails or gives the wrong resource.

The smallest fix is to rewrite only a leading "mini://" to "embedded://" and pass that to both calls. Anchoring the replacement at the start keeps any "mini://" text later in the URL untouched, and "embedded://" URLs come through unchanged. Teaching the tomcat classes a second scheme would touch more code than this one call site needs. The check that picks MiniServer still uses the original url, so server selection behaves as before. A test should send "mini://" requests, both with and without values, and confirm they return the same content as the matching "embedded://" requests.